When a bitmap is printed, the temporary image file and the print-data directory it lives in are made writable by every user on the device. Only our app should be able to write them. Other users still need to read them, because the print command passes only the file path.

Right now, in HardwarePrinter's bitmap path, the directory under PRINT_DATA_DIR is created once. It is then given setWritable(true, false), setReadable(true, false) and setExecutable(true, false), so write, read and execute are open to all users. Each temp PNG from createTempFile gets the same three calls. Read and execute have to stay open to everyone, since the consumer opens the file by path. Write has no such reason to be open.

The smallest fix is to call the owner-only form, setWritable(true), and keep the read and execute calls as they are. I will reword the comment so it says the file is readable by all but writable only by this app. PrinterModule has the same code for PRINT_BITMAP_DIR and its temp image, so it gets the same edit.

One caveat is that setting owner write does not clear a write bit that others already have. A freshly created temp file probably starts without it, depending on the umask. The directory bits are only set when the directory is first created, so a directory from an earlier run keeps whatever mode it already has, and that still needs a look.

A test should print a bitmap and then check the file's mode: owner can write, others can read, others cannot write.